The activity imports near the top of this file are out of alphabetical order: TopicDirectoryActivity sits before MainActivity. Put them back in sorted order so the block matches the rest of the imports and an import-ordering check or formatter stops flagging it.

In the import block, AccountActivity and BrowserActivity come first, then TopicDirectoryActivity, then MainActivity, TrackNowActivity and VideoPlayerActivity. "Topic" sorts after "Main" but before "Track", so TopicDirectoryActivity belongs between MainActivity and TrackNowActivity. That probably happened when the import was added by hand. The fix is to move that one line, and nothing else in the file needs to change.

Another option is to drop the import and use the fully qualified name where the class is used. That touches more code for no gain, so I'll just reorder. Since this only changes order, the behaviour of the file stays the same and no new test is needed. The existing suite should keep passing, including the test that is switching to the start helper for MainActivity. If the project runs an import-ordering lint, it should stop reporting this file. I still need to check that this is the only ordering issue it reports here.